The enrolled-devices screen code is littered with explicit String casts on values it reads from the device and peripheral configuration lists: description IDs, model and type IDs, vendor IDs and firmware file IDs. Those lists already carry String elements, so the casts are noise. They probably trigger redundant-cast warnings and make the parsing code harder to read than it needs to be. I'd like this code cleaned up so it reads the values directly, with no change to what the screen displays or how it behaves.

While walking the device list in ViewEnrolledDevicesActivity, the loop pulls descriptionID and descriptionID1 from get_description_id(). For each peripheralConfig it pulls modelId and typeId from get_modelName_id(), ManufactureId and ManufactureID from get_vendorName_id(), and firmwareVersion from getversions().getfileIds(). Every one of these reads is wrapped in a (String) cast. The getters probably already return typed String lists, since the assignments would otherwise fail to compile once the casts go. I still need to confirm each getter's return type, because if any of them hands back a raw or Object-typed list, dropping its cast breaks the build.

The fix is to remove the cast at each of these reads and leave everything else as it is. I could instead pull the repeated getter chains into locals or rework the padding logic for modelId and typeId. That would mix a behavioural refactor into what should be a purely mechanical change and make review harder. The existing comments point out real problems: get(1) throws when a list has only one element, and modelId/typeId are fields that carry over from the previous peripheral. Those need their own fix with their own tests, so I'll keep them separate rather than hide them inside a cast cleanup.

Because the element types don't change, runtime behaviour is identical. The same values are read, the same padding with leading zeros is applied, and the same exceptions happen on short lists. No other code has to change. The useful check here is that the project compiles cleanly with the redundant-cast warnings gone for these lines. Any existing test that feeds a device with two description IDs, model/type IDs and vendor IDs should still produce the same displayed strings, including the zero-padded model and type IDs.